The login screen's sign-in setup casts the result of setAvailableProviders back to SignInIntentBuilder, even though that call already returns the builder type. The redundant cast is noise and obscures the fluent builder API. The sign-in flow should read cleanly and behave exactly as it does now.

In ALogin, I create a SignInIntentBuilder from AuthUI, turn off Smart Lock, then call setAvailableProviders(providers) and cast the result to SignInIntentBuilder before storing it in signInBuilder. I then set the logo and the LoginThemeLight theme on it. The cast probably exists because setAvailableProviders is declared on a generic base builder, but its return type already resolves to SignInIntentBuilder here. So the cast changes nothing at runtime and only adds clutter. I could chain all the calls into one expression, but keeping the separate statements leaves the current structure intact and the change minimal.

This is part of a wider readability pass. In ABloodRegister I am also replacing the magic 2 passed to buildShortDynamicLink with ShortDynamicLink.Suffix.SHORT and rewording unclear comments. Nothing in this file's behavior changes. The test only needs to confirm that the file still compiles and that the sign-in intent still carries the providers, logo and theme.